Several view models, VideoDetailsViewModel among them, take an unqualified CoroutineDispatcher, so the DI graph cannot tell which dispatcher to inject. Some need main, default or IO specifically. Each should receive the intended dispatcher explicitly, so nothing depends on parameter order or a single ambiguous binding.

VideoDetailsViewModel asks for a plain CoroutineDispatcher named ioDispatcher. The injector sees only the type, not the name. The intent is clearly IO work, probably wrapped in withContext. Other view models ask for main and default dispatchers of the same type, so one unqualified binding cannot serve them all. Each class has to say which one it wants. I annotate the parameter with the IoDispatcher qualifier from org.mivoto.app.di and import it. The alternative would be distinct wrapper types or separate bindings per class, but that costs more than qualifiers, and the sibling view models are being moved to MainDispatcher and DefaultDispatcher in the same way.

The qualifier annotations, and the provider module that binds each one, still need a look to confirm they exist in org.mivoto.app.di with matching qualifiers. If any binding is missing, compilation fails rather than the wrong dispatcher being injected. A test, or simply building the graph, should pin down that VideoDetailsViewModel resolves and receives the IO dispatcher. Tests that construct the view model directly can keep passing a test dispatcher.